In the partner income list fragment, the field that controls when load-more paging stops is named `totalCount`, but its inline comment (总页数) calls it the total number of pages. The name reads like a count of records, which misleads anyone changing the paging check. Give it a name that matches its meaning, and keep the paging behavior exactly as it is now.

The field is set from `bean.getTotal()` on every successful response, including load-more pages. `onFooterRefresh` compares it with `page` using exact equality. When the two match, it completes the footer refresh, shows the 没有更多了 toast and returns without sending a request. The inline comment says the value is a page total, so `totalCount` sends a reader the wrong way: they might think it is a record count and "fix" the check by dividing by a page size. Renaming it to `totalPages` makes the name agree with the comment and with how the comparison uses it. I'm not changing the `==` check to `>=`, and I'm not touching how the value is assigned. This is only a rename, so behavior must not change.

The field is private, so the rename stays inside this class. I'll update the declaration, the comparison, the assignment, and the explanatory comments that mention the old name. Whether `getTotal()` really returns pages and not records still needs a look at the bean and the API, but that is outside this rename. A test should confirm that with a total of 3, a pull on page 3 still shows the toast and sends no request.